Filling an area on a coloring picture never colors the top row or the left column, and a tap near the right or bottom edge can land on the wrong pixel or outside the image. The fill and the light-color cleanup should cover every pixel, and taps should map correctly.

The FloodFill constructor calls getPixels with x and y of 1 and a size of width-1 by height-1, but with stride width and offset 0. That skips bitmap row 0 and column 0, and it shifts everything else up and left by one in the array. The last row and column of the array stay zero. The fill probably indexes the array as y*width+x, so it works on coordinates that are off by one from the tapped point. The setPixels write-back has the same shift, so the edge row and column are never written. Coloring's light-color cleanup has the same getPixels/setPixels pattern, so it misses those pixels too. The fix is to read and write the full rectangle from 0,0 with size width by height, in both places.

A related problem is in getPointByRelativeXY. Math.round can turn a relative position near 1 into x equal to width, one past the last pixel. Math.floor keeps the result inside 0..width-1. For tests, I want a tap at the far bottom-right corner to fill both (299,299) and (0,0) of picture 0. I also want a dark pixel at (0,0) to become black after the light-color cleanup.